The upgrade download always pulls the file from one fixed download server, and that address is written directly into the download method. We need the download location to be configurable per environment, like the API and update servers, so test and production builds can point elsewhere without editing code.

Right now `down` in `BusinessUpgrade` builds the full download URL by prefixing a hardcoded host and port onto `url`. It does this three times: in the `Log.e` line, in `Logger.d`, and in the `downloadTest` call. Nothing outside this method can change that prefix. Meanwhile `RetroFactory` is gaining overridable hosts read from system properties for the API and update servers. The download prefix should live there too, as a public constant next to the others. Then `down` simply concatenates it, and every server address is configured in one place. I'd rather not give `BusinessUpgrade` its own property lookup, because that would scatter configuration. The default value stays the same as today's literal, so behaviour is unchanged unless the property is set.

There is an edge case around separators. The `Log.e` line logs `url` with backslashes replaced by slashes, but the actual request uses the raw `url`. I'm keeping that as it is, and it probably deserves a look separately. An overridden value also needs a trailing slash, since `url` is appended directly. A test should check that, with no property set, the requested URL equals the previous default prefix plus `url`. It should also check that setting the property before `RetroFactory` loads changes the prefix.